The calculator's composables take callbacks through unclearly named project-local function interfaces (s6.a_2 for no-argument actions, s6.c_2 for one-argument ones) instead of Kotlin's standard function types. This affects settingsScreen's back action, the drawer actions passed to NavigationMenu, and the callbacks wrapped for TotalWeightDialog, PuritySlider and WaterRatioSlider. Callers cannot pass plain lambdas or function references without wrapping them first, and the signatures do not say what they expect. The same callbacks should be expressed with Kotlin's standard function types, with the same behaviour, so that these screens fit with the rest of the UI code.

Today settingsScreen declares onBack as s6.a_2. NavigationMenu declares all eight drawer actions that way: onSettings, onMyRecipes, onClassicRecipes, onTutorial, onSafetyNotice, onMakeSoapNotice, onAboutUs and onPrivacy. It then forwards them, in that order, to screens.MainScreen. The dialog and the sliders already take ordinary Kotlin lambdas such as (Int) -> Any? and (Float) -> Any?. Even so, before handing them to ConvertingCallback, each one wraps the lambda in an explicit s6.c_2 { ... } SAM construction that casts the argument to Int or Float. The meaning of these interface names is unclear, and they force every caller to adapt its closures.

The cause is simply that the callback contract is written against custom single-method interfaces that do the job of Function0 and Function1. I want to replace s6.a_2 with Function0<Any?> and s6.c_2 with a plain lambda, which compiles to Function1. Other classes are moving the same way. MultiScreenLambda and SoapCalculateContentLambda switch their fields and casts to Function0, Function1 and Function2, and TutorialComposablesKt does the same for its back and click callbacks. Keeping this file on the old types would break those hand-offs with ClassCastExceptions, for instance where MultiScreenLambda casts its slots. One option is to keep the custom interfaces and add adapters at the boundaries. That would leave two parallel callback vocabularies and more casts, so I prefer the direct switch. I keep the return type as Any? so that existing lambdas returning values still fit.

For the ConvertingCallback sites I drop the s6.c_2 wrapper and pass a bare lambda. This only compiles if ConvertingCallback's constructor now accepts a Function1, and I still need to check that the class is updated with this change. The mode arguments stay as they are: 0 for the total-weight dialog, the caller's mode for PuritySlider, and 3 for WaterRatioSlider. The casts inside the lambdas also stay, so the conversion behaviour should not change. The remember keys (onConfirm, onChange) also stay, so recomposition behaviour should not change either.

There are some edge cases. NavigationMenu's argument order into MainScreen must not shift, because all eight parameters share one type and a swap would still compile. MainScreen's own parameter types probably need the same migration, and I should check them. The content parameter stays b1.e_2 and the composer stays androidx.compose.runtime.s_2, which is outside this task. Any Java callers that construct s6.a_2 instances to pass here will need updating.

A test should check that each drawer action passed to NavigationMenu fires the matching handler, so a reordering mistake is caught. It should check that the back action in settingsScreen invokes onBack. It should also check that moving each slider and confirming the total-weight dialog delivers a correctly typed Int or Float to the callback, with the same converted values as before.